The menu fragments still depend on the old shared `ServiceDispatcher` in `app.relations`, which identifies each caller by a bare integer. They also reference per-screen RecyclerView IDs that the shared list layouts no longer use. `MenuConductorFragment` needs to move to the app's own tagged service connection and the common list view ID, so it builds again and binds and unbinds `BluetoothService` correctly. Its `items` list should also stay directly reachable from Java callers.

Right now `MenuConductorFragment` keeps one `serviceConnection` per instance, built as `ServiceDispatcher(this, 7)`. It is one object per fragment so that `bindService` and `unbindService` receive the same connection, which unbinding requires. The layout manager and adapter are attached through `binding.mcGvItems`. The sibling `MenuDiagnosticoFragment`, `DaewooSpecialFunctionsMenu` and `DTCChryslerFragment` are all moving off `ServiceDispatcher` to `mx.com.garrevan.TaggedServiceConnection`. That class takes the tag first and the fragment second, so this fragment has to follow or it will reference a class the others no longer use.

I keep the connection as a single per-fragment field, so the bind/unbind identity rule still holds. I give it tag 34, next to the diagnostics menu's 35. The tag values differ from the old ones, 7 and 8. The connection presumably dispatches on the tag to call back into the right fragment type, so I need to confirm the `TaggedServiceConnection` case for 34 casts to `MenuConductorFragment` and sets its `bluetoothService`.

The `DeviceListBinding2` layout now exposes its list as `recyclerView`, so both calls switch to that ID with the single-column `GridLayoutManager` kept. `items` gets `@JvmField` so Java code, probably the connection or the adapter, can read the field without a getter.

A test should bind and then unbind through the same connection and check that `bluetoothService` gets set on connect. It should also check that the list renders one column.